UnloadCameraClickListener still reaches the controller's dialog field directly and reads the holder's album data and context through getter methods. Those members' access paths have changed elsewhere, so the listener no longer matches them. Its behaviour must stay exactly as it is now.

Right now the listener clears the dismissed dialog by assigning null straight to `controller.dialog`. In the album branch it calls `holder.getAlbumData()` twice, once to work out the stat title and once to get `moreJumpUrl`. It then passes `holder.getContext()` to `SchemeIntentUtils.startSchemeActivity`. Related classes are being reshaped at the same time. SwitchFunction0, for example, moves to `renderer.getContext()`, `getCurrentWebView()` and `mainHandler`. So I'm bringing this listener in line with its collaborators: the controller now exposes a setter for its dialog, and the holder now exposes `albumData` and `context` as plain fields. I'll use `controller.setDialog(null)` and read those fields directly.

The behaviour has to stay the same. The dialog is still cleared even when none was showing. The title still falls back to "" when the data or its title is null. A null url is still passed through. I need to check whether `setDialog` does anything extra beyond assigning, since that could change behaviour. A test should confirm that the dialog ends up null after dismissal, and that the DVC_038 stat and the scheme launch get the same arguments as before.